Several methods on the ITPUIOptionView interface have parameters named is, i, j, or a misleading groupIndex. Anyone implementing or calling the view cannot tell what these values mean without digging through other code. The parameters should carry descriptive names, and behaviour must stay unchanged.

Today drawUIAnswerTime takes (boolean is, double i), and drawUIWaitTime takes (double i). getAnswerOfQuestion takes (int groupIndex, int i), while drawUICurrentReading and disableEdit take (int i, int j). The Javadoc above them says only "show countdown" or "get the answer", so nothing documents the arguments. As far as I can tell from how they are used, the boolean flags audio, the doubles are seconds, and the int pairs are either a start/end range or a previous/current index. I will name them isAudio, seconds, start/end and previous/current. I still need to check each caller to confirm that getAnswerOfQuestion's first argument really is a range start and not a group index.

Parameter names in a Java interface are not part of the signature. Implementers and callers compile unchanged, so only this one file needs editing. Implementing classes may keep their own names, though aligning them later would help. There is no behaviour to test, so a clean build is enough.